Several classes, including the member list builder, still run their stream operations through static helpers in the j$ package (Collection$_EL, Map$_EL and the j$ Collectors) instead of calling stream() and getOrDefault on the collections themselves. This makes the code hard to read, ties it to unusual helper classes and mixes two stream APIs across the codebase. The goal is for these classes to use the standard java.util.stream API and ordinary collection methods, with no change in behaviour. Member lists, anonymity handling, grouping by letter and the 500-member limit should all work as they do now.

Right now the member list builder wraps every collection in Collection$_EL.stream(...): the users mapped with TO_MEMBER_ITEM and filtered by OrganizationFilter, the two anyMatch checks on getAnonymitySettingsList(), and the final pass over groups.entrySet() that feeds ActionConsumer. The group lookup goes through Map$_EL.getOrDefault(groups, letter, ...). Collectors also comes from j$.util.stream. I want all of this on the standard API: users.stream(), currentUser.getAnonymitySettingsList().stream(), groups.getOrDefault(letter, ...), groups.entrySet().stream() and java.util.stream.Collectors.

The imports have to change together with the call sites. A j$ Collector cannot be passed to a java.util.stream collect, so swapping only the stream() calls and leaving the j$ Collectors import would not compile. Once the calls are gone, the Collection$_EL and Map$_EL imports can go as well. I also still need to check that the project's minimum API level supports Collection.stream and Map.getOrDefault. If it does not, this swap breaks older devices.

Behaviour has to stay the same, so I keep each pipeline's order and predicates untouched. includeSelf stays true when any setting matches MATCHES_PROGRESS_LIST or MATCHES_MEMBER_LIST, or when the list is empty. The containsKey/put before getOrDefault stays, so a letter whose only member is the current user still gets an empty group and a header. The TreeMap ordering ("#" before letters), the skip of the current user's id inside groups, and the LimitReachedItem added when users.size() is exactly 500 all stay as they are. The allUsers list must stay mutable, and Collectors.toList() from java.util.stream returns an ArrayList today, though the specification does not promise that.

The same swap is needed in the other classes that use these helpers: the camera options dialog, the subscription data factory, the chained mapper with its nested grouping pipeline, and the journey mapper. I move those in one pass so no file is left mixing the two APIs. A test should pin down the builder's output for a fixed input. That covers the header and member order, the current user included exactly once, an empty anonymity settings list counting as included, a header appearing for a letter with only the current user, and a LimitReachedItem at exactly 500 members but not at 499.